GeneralViewModel declares its BaseViewModel state type as `l_2`, imported from `m`, and related view models and bindings use the same cryptic name. The parameter should be stated clearly as Kotlin's Unit, so the view model reads plainly and matches the bindings that consume its result types.

GeneralViewModel extends BaseViewModel with a first type argument of `l_2`, imported from package `m`. What that type is meant to be is unclear from its name. It is used as a "no payload" marker for the view model's state and for the `Resource` results in the bindings. The related classes, such as CloseAccountSuccessViewModel and several data-binding implementations, are moving their `Resource<m.l_2>` and `LiveData<Resource<m.l_2>>` types to `Unit`. If this class kept the old name, it would stop lining up with them.

I swap the import for `kotlin.Unit` and change the generic argument to `Unit`. I leave the constructor, the eager reads from `context`, and the Android-ID masking untouched. I considered a local typealias, but it would only hide the meaning again. This change should not alter behaviour, so it mainly has to compile. I still need to check whether any other remaining references to `m.l_2` in the project go away too. A simple test is to construct the view model and confirm `appVersionName` and the masked ID are unchanged.